Gallery grid cells come out the wrong size. Their width is worked out from the status bar height instead of the screen width, so cells are tiny or even negative in size. Each of the three columns should fill its share of the screen's width, with the comment's example of 1080 px wide giving 328 px cells.

In the GalleryGridAdapter constructor, itemWidth starts from AppUtils.getStatusBarHeight2(context). It then subtracts the dp-converted total of twice gridPaddingHorzInDp plus twice gridVertSpacingInDp, and divides by three. The status bar is only a few dozen pixels tall, so subtracting the padding can leave a tiny or negative width. The comment beside the code already expects a screen width such as 1080, and the height that follows is derived as three quarters of this width, so the height inherits the same error.

I'll take the width from context.getResources().getDisplayMetrics().widthPixels and keep the rest of the formula. That matches the comment's arithmetic and needs no extra helper. The result is the current display's width, which probably changes on rotation, so the size is only correct for the orientation when the adapter is built. A test should check that a 1080 px width with the configured padding gives 328 px wide by 246 px tall cells, as the comments state.